In the scalping order window, clicking 我报名的 while the 所有需求 list is still loading has no real effect: the in-flight load finishes and shows every demand instead of only the ones this shop enrolled in. The view the user asked for last should be the one that appears.

Today scalpingOrderShow starts a fetch only when datas is empty and isServerOk is true, and it clears isServerOk until that fetch ends. A second click on another view during the fetch finds isServerOk false and does nothing, so the thread lays out the first runnable's list. That thread also calls rb.stop, add and addMain off the event thread. The fix is to remember the last asked runnable and loop in the background thread. Each fetch result is applied through SwingUtilities.invokeAndWait, but only if it still matches the last request; otherwise the newer view is fetched. I prefer this to cancelling the thread or queuing a second fetch, because it keeps the one-fetch-at-a-time guard. OrderCenterFrame's orderCenterShow has the same shape and gets the same treatment.

The test should slow the backend (1500 ms delay), click button_0, wait briefly, restore the backend, then click button_2. Once 提交淘宝单号 opens, exactly one panel named with the S1 prefix should be on screen, the only entry this shop enrolled in.